Teacup pigs all render with the same skin, no matter which variant (Type) they are. Each pig should be drawn with the texture that belongs to its own variant, so the different breeds can be told apart in the world.

Right now TeacupPigRenderer.getTextureResource ignores the instance it is given. It builds a new class_2960 from TeacupPiggies.MOD_ID and a single path, textures/entities/teacup_pig/texture.png, for every entity. The variant system on TeacupPigEntity therefore has no visible effect. The entity already exposes getTeacupPigType(), and the type carries a teacupPigTexture field, so the renderer can just return that. A bonus is that no new identifier gets allocated each frame. Building a path from the type's name inside the renderer would duplicate knowledge the type already holds, so I'd rather not.

Once the hardcoded path is gone, the TeacupPiggies import becomes unused and should go too. I still need to check that every Type defines a non-null teacupPigTexture whose file exists. I also need to check that getTeacupPigType() returns a sensible default for freshly spawned or client-synced entities. A test should confirm that pigs of different types resolve to their own type's texture identifier.